The website activity calls support-library members through short, unclear names: a view helper imported as `g`, and `AlertDialog.Builder` methods `a`, `b` and `d`. These are not the documented support-library API, so the class is hard to read, and it probably fails to build against the published library. The loading indicator and the two dialogs should use the standard, documented calls and keep today's behaviour: the refresh item shows a loading state while a page loads and clears it when the page finishes. The location-permission rationale should offer OK and Cancel. The no-connection prompt should keep its title, message, Retry and Cancel.

Right now `showLoadingIndicator` calls `g.b(refreshItem)` and the page-finished handler calls `g.a(refreshItem)`, both behind a null check on `refreshItem`. Reading the intent, these expand and then collapse the refresh item's action view, so I'll use `MenuItemCompat.expandActionView` and `collapseActionView`. The no-connection dialog builds its prompt with `a("No Internet connection")`, `b(message)`, `a("Retry", ...)`, `b("Cancel", ...)` and `d()`. By position these are setTitle, setMessage, setPositiveButton, setNegativeButton and create. It stays inside the existing `resumed && !isFinishing()` guard. Retry still reloads `currentUrl` only when it is non-null, and Cancel still dismisses.

The rationale dialog is the one that needs real care. It chains `.b(rationale).a(okListener).b(okListener).a(cancelListener).d()`. The button calls pass only a listener and no label, and the public `AlertDialog.Builder` has no such overload, so I can't map them one to one. I'll give the positive and negative buttons `android.R.string.ok` and `android.R.string.cancel`. The other `a(cancelListener)` becomes `setOnCancelListener`, and the chain ends in `create()`. I'm using the platform string resources, not new literals, so the labels are localized and no new resources are needed. Both buttons keep getting `okListener`, as they do today. Whether that listener really tells the buttons apart by `which` still needs a look, and I won't quietly change that logic in this rename.

The sibling web activities have the same pattern and need the same fix, or the build stays broken. One of them also uses an unclear dialog type name in place of `AlertDialog`, and another uses a content helper in place of `ContextCompat`. A test should pin down three things. The refresh item expands while loading and collapses in `onPageFinished`. The rationale dialog shows the message with OK and Cancel, and dismissing it runs the cancel listener. The offline prompt shows the exact title and message and reloads `currentUrl` on Retry.